The background color picker in the item view builds its dialog through an unclear internal builder, M.i, by poking numbered fields on its params object. This is hard to read and maintain. It should use the standard Android dialog API instead, with the same title, the same color list and the same behavior.

Today, when the color option is clicked, ItemViewClickListener creates an M.i around owner.activity and casts its g field to h.d_2. It then sets d to "Choose Background Color", m to the colorNames array and o to a DialogChoiceListener. Finally it shows the result of h(). Which field means what can only be inferred from how it is used. The other dialog callers in app.callbacks are being moved to AlertDialog.Builder too, so this one should match them.

I'm replacing it with AlertDialog.Builder. setTitle gets the same text, setItems gets colorNames with colorClickListener, and show() on the builder creates and displays the dialog. This assumes DialogChoiceListener works as a DialogInterface.OnClickListener for setItems, which probably holds, since the sibling files pass it to setPositiveButton. No cancelable flag was set here, so I leave that at the default. A test should check the dialog title and that choosing the nth name applies the nth entry of colors.